On the verify screen, the Continue button still goes through an older click handler, while the other onboarding screens are moving to the shared click dispatching. The button should use that shared path, and the new handler needs to read what the user entered, the OTP, and the screen's state at the moment of the tap. The verify flow must behave exactly as before.

Right now the Continue button gets a ButtonClickHandler built with the activity and action code 13. The state that handler depends on is all private: enteredValue, isEmail, otp, screenType and presenter. A handler that lives outside the class cannot read those fields. I am switching the button to the shared dispatcher from app.feed and keeping the same action code 13, so the dispatcher still tells this tap apart from others. I could pass the values into its constructor instead, but the handler is created during setup, long before the user types anything, so any values passed then would be stale. Making these fields public lets the dispatcher read their live values when the tap happens. The password and forgot-password screens open up their fields in the same way.

presenter is nullable and probably assigned later, so the dispatcher has to handle the case where it is still null. I still need to check that the action code 13 means the same thing in the new dispatcher. A test should tap Continue and confirm that the request body carries "email" or "phone_number" depending on isEmail, plus the "otp" the user entered.